The null checks in the list decoration and in several callbacks and scroll listeners call an unclearly named helper, qv.m_2, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and ties it to that helper. These call sites should use the standard null-check routines, and their behaviour should stay exactly the same.

In getItemOffsets, the parameter checks for outRect, view, parent and state go through qv.m_2.checkNotNullParameter. The adapter check goes through qv.m_2.checkNotNull, which throws when no adapter is attached. The name m_2 says nothing about what it does, and the same helper appears in the payment history callback and scroll listener, the patient list callback and the family benefit callback. The kotlin.jvm.internal.Intrinsics class offers the same methods with the same signatures: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Switching to it is a rename at each call site, and the parameter-name and expression strings stay as they are.

Each file keeps its own style. Files that already import qv.m_2 get their import replaced and keep using the short name. Files that call it fully qualified, like this decoration, get the fully qualified Intrinsics name, so no import needs adding. I still need to search the rest of the project for any remaining qv.m_2 references before retiring the helper.

A test should confirm that getItemOffsets still throws when the adapter is null. It should also confirm that the last item, at position itemCount - 1, still gets an empty rect.